The image tests only check the size of cropped photos, never what is in them. So a crop that takes the wrong region or flips the image still passes. Tests should decode real pixels and check which part of the source image ends up in the crop.

Today the screenSizeGalleryAndRoot test in GenericUtilTest gets its bitmaps through a custom FileImageDecoder shadow, registered with @Config(shadows = ...). PhotoTest calls ShadowBitmapFactory.setAllowInvalidImageData(false). With these shadow decoders a bitmap only carries its dimensions, so PhotoTest can assert "120x90" on crop.jpg but cannot say anything about its pixels. I want real decoding, probably through Robolectric's native graphics mode, set up in a shared configuration outside this file. Under that mode the FileImageDecoder shadow and the ShadowBitmapFactory tweak are no longer needed. Both probably need to go, since they would override or conflict with native decoding.

Here I drop the @Config annotation and the now-unused imports of Config and FileImageDecoder. The screen size and gallery assertions stay as they are, and they still need to pass with native decoding. In the other tests, ImageCropViewTest.color becomes package-visible. Its check that a 2:1 crop has red at the top and blue at the bottom, and PhotoTest's check for red on the left and blue on the right of the 120x90 crop, pin down that the crop keeps the correct region.